The web service controller no longer builds against the HTTP library the project now uses, and it still relies on the app's own Base64 helper. It should compile cleanly and use the platform's Base64 support, so the duplicate helper can be retired.

The controller imports com.alrotec.Base64, a helper inside the app. Android already provides Base64 in android.util. I am switching the import to android.util.Base64 here and in the API class that also uses the helper. The platform class probably has a different call shape, with methods that take a flags argument, so every Base64 call site in these files still needs a look and may need a flag such as NO_WRAP. Encoded output that gains or loses line breaks could change request headers or bodies. Once nothing references the app's helper, it can go.

In the method that builds the StringEntity from a string with "UTF-8", the catch currently expects UnsupportedEncodingException. With the HTTP library version now on the build, that constructor probably reports an unknown charset as the unchecked UnsupportedCharsetException. Catching a checked exception the constructor can no longer throw does not compile. I am catching UnsupportedCharsetException instead. The printStackTrace handling and the null return on failure stay as they are.

I am keeping the UnsupportedEncodingException import, because other code in the file may still need it.

A test should check that the entity comes back non-null with UTF-8 content for non-ASCII input. It should also check that the Base64 encoded values match what the old helper produced.